EditorChapterSerializer and many other serializers declare their descriptor, and the type returned by d(), as the opaque type or8. A reader cannot tell what that type is. These should use the readable descriptor interface name, SerialDescriptor, so the serialization code is clear and matches how the descriptor is used everywhere else. Behaviour must not change.

At the moment EditorChapterSerializer keeps its static descriptor typed as or8. Its encoder method b, its decoder method c and the accessor d() also use or8 for the local descriptor variable and for the return type. The object is the serial descriptor that gets passed to encoder.c and decoder.c. The name or8 hides that role, while PrimitiveDescriptor and the other descriptor interfaces have readable names. The fix is purely a type rename. I use SerialDescriptor as the descriptor type everywhere in this class: the static field, both locals and the override of d(). No logic, element order or optional flags change.

The interface d() overrides, probably declared in np3 or KSerializer, has to carry the same type so the override stays compatible. Every other serializer, the PrimitiveDescriptor supertype list, DescriptorBuilder.element's parameter and casts like the one in OcrLlmAvailabilityModel have to move together too, or the build breaks. I still need to check remaining references to or8 across the project. A build plus a round-trip encode/decode of EditorChapter should show identical output, including the three optional fields.